The withdrawal request screen sits outside the shared password and fingerprint verification flow that the other money-moving screens (bank transfer status, local remittance) now use. Its verification callback still uses old handler names that no longer match the shared listener, so the screen falls out of step with the rest of the app. I want the withdrawal screen brought onto the same verification base and listener contract. Cancelling verification should show the retryable error, submitting should show loading, and a successful check should hand back the access token. Users should see the same authorization behaviour as on the other screens.

Right now WithdrawalRequestFragment extends BaseFragment. Its loadCallback overrides onFailure, onLoading, onError and onSuccess. The other screens, and PasswordVerifyFragment itself, now drive TextActionListener through onCancelled, onClear, onQueryChanged and onQuerySubmitted. PasswordVerifyFragment calls onClear when the password is submitted or the fingerprint succeeds. It calls onCancelled when the dialog is dismissed without otpVerified. So the withdrawal callback no longer lines up with the listener it is handed to. The fragment also needs the verification helpers, which live in PasswordVerifyFragment and not in BaseFragment. I'll switch its superclass to PasswordVerifyFragment, as BankTransferStatusFragment and RemitLocalFragment do.

The mapping follows from when the base class fires each method. The retry-and-showError body moves to onCancelled, so dismissing the dialog leaves an error view whose retry restarts the fingerprint check. loadingView.showLoading() moves to onClear, which fires the moment the user submits. onQueryChanged stays empty. The token path moves to onQuerySubmitted. There accessToken must still be stored before checkCountryCurrency, because the requests that follow send it. I'm keeping the bodies as they are and only renaming the overrides, so the ordering comments still hold. Whatever the fragment calls to start verification probably needs checking against the method names PasswordVerifyFragment now exposes.

I'm also changing CurrencyAmountAdapter and CollectionAdapter to take getActivity() instead of getContext(). The neighbouring screens pass getActivity() to their adapters. Both calls run in callbacks, so a null activity after detach would still be possible there. That needs a look but isn't new. A test should pin down three things. Dismissing the dialog shows the error with a working retry. Confirming shows loading. A submitted token reaches accessToken before the country and currency request goes out.